The title-bar action component's parameter names don't match the conventions the rest of the shared UI kit is settling on. The text passed in is really the accessibility description and tooltip, yet it's called `label`. The shared header-control and marked-icon helpers are being renamed, so this component also has to follow their new names. The goal is for `TitleAction` to read like its siblings, such as `TooltipIconButton` and `ActionPillButton`, which take a `contentDescription`. Callers should pass the same kind of value under the same name everywhere, and this file should keep compiling against the renamed helpers.

Today `TitleAction` takes a `label: String` and passes it three ways. It is the `contentDescription` for `TooltipIconButton` when there is no container. It is the `IconTooltip` text in the container branch. It is also the `contentDescription` on the inner `Icon`. So it was never a visible label. It is the accessible name that also appears as the tooltip. That is exactly what `TooltipIconButton` documents for its own `contentDescription`, and `ActionPillButton` keeps `label` for visible text. Renaming the parameter to `contentDescription` makes the meaning match the rest of the kit. I'm renaming it rather than adding an alias because a second name for the same thing would keep the confusion alive.

The rest follows the helper renames. `HeaderControlDefaults.size` becomes `Size`. `container(selected = ...)` becomes `container(emphasized = ...)`. `content(background, active)` becomes `content(container, emphasized)`. `MarkedIcon`'s `markIcon`/`tint`/`size`/`markTint` become `endMark`/`color`/`iconSize`/`markColor`. Behaviour must not move. Only Toggle can be selected. The content colour still counts as emphasized when the style is selected or Accent. Destructive still overrides with `destructiveColor()`. The circle mark still appears only when `hideMark` is true.

Every call site that passes `label =` by name has to change. Positional callers keep working, because the parameter stays in second position with the same type. Those call sites are in other files, and I still need to find them all. A test should check that the string passed reaches the accessibility tree as the content description in both the plain branch and the container branch. It should also check that it still shows as the tooltip, and that a selected Toggle and an Accent action still get the emphasized content colour.